When the detail screen for a saved collection is recreated, for example after a configuration change, things go wrong. The share label can lose which collection it belongs to, and the embedded info page can bring back its own top buttons and toolbar, which the screen had hidden. After recreation the collection label should still show its name, the screen should stay open, and the embedded info page should keep its toolbar hidden. Users should see the same screen they had before.

Both `CmsDetailFragment` and `ShareLabelFragment` take their settings through primary constructor parameters with default values: `showTopButtons = true` and `collectionId = 0`. On recreation the fragment manager rebuilds fragments through the no-arg constructor. That means the defaults come back. The share label then looks up collection 0 rather than the real one, and the CMS detail fragment shows its top buttons again. It probably shows its toolbar again too. The values were never saved anywhere the framework restores.

I'll make the primary constructors no-arg and keep the old signatures as secondary constructors, so existing callers don't change. Each secondary constructor writes its value into `arguments` with `bundleOf`, and each fragment reads it back lazily. `showTopButtons` falls back to true and `collectionId` falls back to 0, so a fragment created with no arguments keeps today's defaults. I'm not adding a separate save-state path, because arguments are already persisted and restored by the fragment manager. Reading them lazily also avoids touching `arguments` before they are attached. I should still check whether other fragments in this flow have the same constructor pattern.

The test inserts collection 10 named "Calcite" and opens `DetailActivity` through `OpenDetailActivityRequest` with `SOURCE.COLLECTION`. It waits for `tv_share_label_name` to have text, recreates the activity, and waits for the text again. It then asserts the activity isn't finishing. Last, it finds the primary navigation fragment under `detail_nav_host_fragment` and checks that its single child `CmsDetailFragment` has `binding.toolbar` set to `View.GONE`.